The login module loads the user session from its own OnCreate hook, apart from the manager's other pending work. Session loading should happen in one place, owned by the login manager, so it is no longer split across two registrations and cannot run twice or out of step.

Right now LoginModule.getPendingEvents returns the manager's pending events and also appends an EventDescriptor on LifecycleEvent.OnCreate that calls manager.initLogin(). The comment justifies this by saying storage needs the activity. The trouble is that the module, not the manager, decides when the session loads. Any other path that calls initLogin would duplicate that work, and the timing stays hidden in the wrapper. I want the module to pass through manager.getPendingEvents() unchanged, and to drop the claim about loading the session from the class doc.

Other files also have to change. LoginManager probably needs to schedule initLogin itself, still after the activity exists, likely on OnCreate. I need to check that it does, or the session would never load. A test should confirm that initLogin runs exactly once per OnCreate through the module's pending events, and not before storage is ready.